The area picker dialog and the user list adapter carry casts that do nothing. The picker wraps every city and district it reads from the parsed province data in explicit CityModel and DistrictModel casts, and the adapter casts a view lookup to View. These make the selection code harder to read and trigger redundant-cast lint warnings. The wanted outcome is the same code without those casts, with selection behaviour unchanged: same province, city and district names reported, same saved province position.

In AreaPickerDialog, when the user confirms a selection, the code reads the checked city from provinces.get(selectedProvincePosition).getCityList(). It casts each result to CityModel to get the name and the currentCity object. It then reads the district name from either selectedCity or currentCity through getDistrictList(), again with a DistrictModel cast. These casts only make sense if the lists were raw. The code already calls currentCity.getDistrictList().size() and getName() on the results, so the model getters probably return typed lists, List<CityModel> and List<DistrictModel>. I still need a look at ProvinceModel and CityModel to confirm the element types before dropping anything. If either getter returns a raw List, the fix belongs there first.

Once the types are confirmed, removing the casts is purely cosmetic and compiles to the same calls. DistrictModel is then no longer referenced in this file, so its import goes too. CityModel stays, because currentCity is still declared with that type. The same cleanup applies in UserListAdapter, where the result of findViewById is assigned to holder.divider, a View. The (View) cast there adds nothing, although the TextView casts on the lines next to it are still needed.

Nothing about control flow changes. The empty-district branch, the initialLevel == 1 branch and the saveInt("PROVINCE", …) call remain as they are. A test only needs to pin down that confirming a selection still passes the same province, city and district names to listener.onAreaSelected, both for a city without districts and for one with districts.